The search bar's animation listener in MainActivity, along with the app's other animation listeners, extends an unclear class, com.b.a.b_2, and overrides methods named only a and b. This makes it hard to tell which callback runs when. The listeners should use the standard NineOldAndroids animator listener API, with meaningful start and end callbacks, and keep their behaviour unchanged.

SearchBarTransitionListener extends com.b.a.b_2 and overrides a(com.b.a.a_2) and b(com.b.a.a_2). On a it requests focus on the activity's searchEditText and shows the keyboard through PublicFunction.showKeyboard. On b it posts a ResetFlagRunnable on searchBar with a 150 ms delay. The names say nothing about the lifecycle. The bodies suggest a is the start callback and b is the end callback. The comments in the sibling listeners, such as "set in a … 200 ms after b", agree. So I'm mapping these to onAnimationStart and onAnimationEnd on com.nineoldandroids.animation.AnimatorListenerAdapter, taking an Animator.

The super calls need to be renamed too, so the adapter's no-op defaults still chain. I'm not adding wrapper shims, and I'm not implementing AnimatorListener directly. The adapter saves me from writing empty cancel and repeat methods. Every other listener that extends b_2 has to move in the same pass, and so does whatever creates the animators and adds these listeners. Those call sites probably still reference the old com.b.a types and need a look. A test should check that focus and the keyboard happen on start and that the flag reset is posted 150 ms after end.